Every screen's analytics tracking is written against analytics types and methods with unclear single-letter names, so nobody can tell what it does or safely upgrade the library. The screen-view reporting should read through the library's documented public API, with behaviour unchanged.

In MainActivity the tracker field has type com.google.android.gms.analytics.q. onResume calls tracker.a("MainActivity") and then tracker.a(new n().a()). From the shape of these calls, the first probably sets the current screen name and the second builds and sends a screen-view hit. The same pair of calls appears in every activity that tracks screens. I want the field typed as Tracker, with setScreenName followed by send of a HitBuilders.ScreenViewBuilder build. That keeps the call order and the screen names exactly as they are now.

A shared base class could remove the repetition. But the activities extend different parents: most extend Activity, while IndicateAddressActivity extends FragmentActivity. So I am doing a plain, identical swap in each file. OrderNotificationActivity passes its screenName variable rather than a literal, and it must keep doing that.

The field is assigned in onCreate. Whatever produces it there probably needs a look, so that it returns the public Tracker type. The other activities need the same edit.

A test should check that resuming each screen sets the expected screen name and sends exactly one screen-view hit.